The widget picker list no longer builds against the current widget and app APIs. Each row is meant to show two previews of a widget style, one empty and one with a sample upcoming event and placeholder title, and tapping a row should select that style. This screen needs to compile and render those previews again, with selection working as before, so users can choose a widget style.

Right now WidgetAdapter selects a style by calling WidgetViewFactory.setWidgetType(data) and then refresh(). Each preview is produced by buildHelper(root.context, null) on a PresetWidgetBuilder or WidgetLayoutBuilder, created with a named scale = 100, and the helper's inflateView() result goes into flEmpty or flEvent. The builders have shifted around this code. WidgetBuilder's buildRemoteViews now reads the helper's remoteViews property instead of calling a getter. WidgetViewFactory probably exposes widgetType as a property. The adapter's calls to the helper probably no longer match either.

I'll set WidgetViewFactory.widgetType = data directly, and I'll pass 100 as a positional argument since the constructor parameter name may differ. For previews I'll call buildRemoteViews(root.context, null) and inflate each result with RemoteViews.apply(root.context, parent), passing flEmpty or flEvent as the parent. That goes through the same RemoteViews the real widget uses, so the previews match what's on the home screen. Relying on the helper's own inflation path would be less faithful. A null appWidgetId has to keep working in preview mode. A test should check that both cards get exactly one child after rebinding a row, and that tapping a row updates widgetType.